In the bonus history detail list, scrolling sometimes shows wrong data. A month header, a day label or an amount from another entry appears on a row whose own value is empty. Recycled views keep their old text. Each group and child row should show only its own data, or be blank when that data is missing.

The adapter reuses group and child views through view holders. In getGroupView, the month text is set only inside a conditional branch, and nothing sets it when that condition fails. In the child view, tv_bonus_day gets text only when bean.date is non-empty, and tv_bonus_money only when bean.money is non-empty. So a recycled view whose bean has an empty date or money keeps the text from whatever row it last showed. The cause is branches that set a value but have no matching else to reset it.

The fix I prefer is to give each conditional an else branch that clears the text to an empty string. For the group, that else also makes rl_time visible. Hiding the field would also work, but it could shift the layout, and clearing keeps row heights consistent. A test should bind a row with data, rebind the same holder with empty date, money and month, and check that the text views end up empty.